Several comments in DynamicPhotoDetailActivity and its neighbouring presenters and dialogs describe their checks in terms of helpers like n0.n, n0.z, n0.m and n0.o. The code actually calls ObjectUtils.isEmpty or ObjectUtils.isNotEmpty, so readers cannot match the comments to it. The comments should name the real checks and state which outcome leads where. Behaviour stays the same.

In this activity, the application-link handler opens the web preview route when ObjectUtils.isEmpty holds for detail.getApplicationId() or the id is 0. Otherwise it goes through ApplicationNavigator. Its comment says "an id that n0.n accepts", and the banner comment says "if n0.z rejects the list", but the guard is ObjectUtils.isNotEmpty on getResourceUrlList(). Those n0 names are unclear and appear nowhere in the surrounding code, and words like "accepts", "rejects" and "passes" hide which result of the check leads to which branch. I'll rewrite each comment to name the ObjectUtils method actually called and to say plainly when it holds or fails.

I'm only changing comments, not the code, because the code is already correct and readable. The same wording appears across many files: the red packet screens, RechargePayPresenter, RecommendPresenter, ApplicationPresenter, CoinPayPresenter, the comment dialogs and others. Each one needs the same treatment, and I have to get the polarity right. For example, in ApplicationPresenter, "passes the n0.n check" really means the isEmpty check is false. One comment also mentions adapter.m1 where setNewInstance is meant. No test is needed since behaviour doesn't change. I should still search the project for any leftover n0 references.